Several parameters in the signature screen have names that hide what they are. The flag that picks the save button label is called `backed`, though it really says whether the pad is empty. The callback parameters are single letters such as `l`. Because of these names the code is hard to follow and easy to misuse when someone edits it. They should describe what each value is, with no change in behaviour. Similar cleanups are going on in other fragments.

In SignatureFragment, `updateSaveButton(backed: Boolean)` sets the label to "save" when opened from settings. Otherwise it shows "later" when the flag is true and "save" when it is false. The existing comment already says the label follows the pad, and "later" only makes sense when nothing has been drawn. So the flag means the pad is empty, and `padEmpty` is the honest name. `requestSignatureBitmap` takes a function `l`, which is a provider that gets handed a bitmap callback. `resizeBitmapAsync` takes `l`, which is the completion callback that receives the scaled bitmap. Naming these `provider` and `onResized` lets the reader see without tracing which one hands out the callback and which one is the callback.

This is a rename only. I keep every body as it is. A null bitmap still reaches `onResized` synchronously on the calling thread. A non-null bitmap is still scaled on Dispatchers.Default and delivered on Main through GlobalScope, and I don't restructure that here. The parameters are private, so probably no outside caller passes them by name. Still, I should check that no call site inside the file uses named arguments `backed =` or `l =`. Any such call would stop compiling.

The same kind of pass goes through SettingsFragment, DraftFragment and ApprovalFragment. There, vague or swapped parameter names get names that match their interfaces. A test doesn't need new logic. Existing behaviour should hold: the label is "later" only for an empty pad outside settings, and "save" from settings. A null bitmap should still be stored and dismiss the dialog.